The test driver can launch screens and find dialogs, but it cannot yet take a brand-new user from the splash screen all the way through sign-up, the emailed verification code and login to the home screen. Every end-to-end test that needs a signed-in user would otherwise repeat those steps by hand. Tests should be able to get a freshly registered, logged-in user from just an email and a password.

AppDriver already has launch, settle, idle and dialog helpers, and BackendServer can give back the last code it mailed to an address. What is missing is one call that chains them the way a real new user would. Starting from SplashActivity and settling should leave me on the login screen. There I click llRegister and fill in fname, lname, username, email and password. After btnRegister I idle briefly so the OTP dialog can show, put BackendServer.lastCode(email) into its otp field and press btnSubmit. That should land back on login, where I log in with email and password and return the settled activity, which should be HomeActivity.

I take the username from the part of the email before '@' so that tests using different emails don't collide. That assumes the email contains an '@'. Without one, indexOf returns -1 and substring throws, which is acceptable for a test helper. Setting text on fields through findViewById and a TextView cast comes up often enough to get its own small type helper. I need the imports for SplashActivity and the app's R. A test should check that the returned activity is HomeActivity.